The position edit screen no longer lines up with the shared position-controller base class and the controller conventions the other edit screens now follow. The date accessor, the view-state saving hook and the nullability of the edited values have moved on, so this controller does not fit its parent and sends nullable unit and comment values that the rest of the flow no longer expects. It should keep its behaviour while matching that contract: edits survive re-inflation, a changed date is what gets submitted, and listeners receive non-null values.

Right now the controller overrides a getDateMillis() method and an onSaveInstanceState(view, outState) hook. The parent probably exposes the date as a read-only dateMillis property instead. The other edit controllers are moving their view-state saving onto onSaveViewState and calling super there, so I override that hook under the same name and keep the same body. Inside the save path it still copies submit() into args, and setDate still writes back into args, so later reads of the date and later submit() calls see the new value. In onPositionUpdated I read the date through the property instead of the old getter.

The State parcelable's fields are non-null Strings, but Parcel.readString() returns String?, so createFromParcel needs the !! assertions on all four string reads. That is sound only because writeToParcel writes these same non-null fields. A null in that slot would now fail at once rather than slip through, which I would rather have. The listener's measureUnit and comment also become non-null. The values passed in come from the state, whose fields are already non-null, so nothing is lost. Every implementer of that listener still needs a look, because its signature has to change as well.

I keep dateMillis as a computed getter over submit() and don't cache it. A cached value would go stale after setDate or after the user edits a field. Tests should cover a State round trip through a Parcel, setDate followed by reading dateMillis and by a submit, saving view state and re-inflating with the user's edited text, and onPositionUpdated receiving non-null unit and comment.